On the study home screen, the dictionary request for the "YKT_APP_HW" entry can come back successfully but with no data. The success callback then crashes. A missing data payload should be tolerated, so the screen keeps working and behaves as it does when the entry is absent.

In the `onSuccess` callback of the `getDictionaryByCode("YKT_APP_HW")` request, the code calls `result.data.get("YKT_APP_HW")` directly. If the server returns a successful response whose `data` is null, this throws a NullPointerException. That call sits before the try block that follows, so nothing catches the exception. The existing comment says a missing "YKT_APP_HW" entry leaves `ykt_app_hw` null. It also says the exception that follows is swallowed, so the icon stays visible as set earlier. The null-`data` case should end up on that same path.

The smallest fix is to guard the map lookup. When `result.data` is null, `ykt_app_hw` becomes null, and the existing try block handles it just as it handles a missing key. I'm not reworking the try/catch or the icon logic. A test should feed a success result with null `data`, then check that there is no crash and that the icon stays visible.